The session player wrapper in HubInit2 still calls an air check that takes the source as an argument and an unqualified next(). The air check now lives as an extension on Source, and the skip action belongs to Hub, so this wrapper no longer matches. It must keep its behaviour: on air, no seeking or track skipping from notifications or headsets; off air, next and previous still go to the hub.

HubInit2 wraps the ExoPlayer for the MediaSession. getAvailableCommands always drops the next/previous media item commands. When the current source is on air, it also removes seek back, seek forward, seek within the item and seek to next/previous. Otherwise it adds seek to next and previous even if the wrapped player lacks them. seekToNext and seekToPrevious are guarded the same way and route to the hub. Today the guard calls isAir with Hub._state.value.source passed in, and the next call is unqualified. The air test is now Source.isAir() beside the Hub object, true for Radio or for an air-mode Mood, and stepping forward is Hub.next(). So I switch every call site to the extension and qualify next as Hub.next(). Keeping a local helper that takes an argument would only duplicate the rule about what counts as air.

The source is nullable, so I use a safe call. A null source must count as off air, which is what a free helper taking a nullable source probably did. In getAvailableCommands I compare with == true, and in the two skip overrides with != true, so null still offers and runs next/previous. I also fix the comment to name Hub.next(). Other callers of the old helper still need a look. A test should tune in to the radio and check that Hub.sessionPlayer reports neither COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM nor COMMAND_SEEK_TO_NEXT, and that seekToNext and seekToPrevious leave Hub.gen unchanged.